Deep links of the app's scheme (for example a push or share link) open the launch screen, but the game activity starts without the link. The link is lost on a cold start. The game should receive the opened URI as its intent data so it can act on the link.

When the app isn't running, the deep-link trampoline starts SplashActivity and puts the link in a "schemaUri" string extra. SplashActivity then builds a plain Intent for gameActivityAchiever.currentClass() and starts it. That intent has no data and no extras, so the link stops at the splash screen. The fix belongs where that intent is built. I read "schemaUri" from getIntent() and, when it is present, set it as the intent's data with Uri.parse. This matches the running-app path, where the trampoline sets the link as data on the game activity's intent. The game then reads the link from getIntent().getData() on both paths. I keep the null check so a normal launcher start behaves exactly as before.

A Robolectric test should follow the cold path. A BROWSABLE VIEW link resolves to DeepLinkActivity, and a link with another scheme does not resolve. The trampoline finishes and starts the splash. The splash starts the game activity after its delay, and the game's intent data equals the original link. A second link delivered while the app runs should reach the game through newIntent.